When MainTabActivity receives an intent whose "payload" extra is not valid Base64, the app crashes while handling the intent. A malformed payload from a push or deep link should be ignored quietly, leaving the activity running normally, the same way an unparseable JSON payload already is.

Right now the handler Base64-decodes the "payload" extra before entering the try block, and only JSONException is caught around the JSON parsing. Base64.decode throws IllegalArgumentException on bad input, and since that call sits outside the try, the exception escapes and takes the activity down. Any sender that puts a plain or corrupted string into "payload" can trigger this.

I'll move the decode inside the existing try and widen the catch to a multi-catch of JSONException and IllegalArgumentException. That keeps the current behaviour for a bad payload, which is to print the stack trace and skip the switchTab handling, instead of adding a second try block or a separate validity check before decoding. A valid payload still reaches BottomTabManager exactly as before. A test should pass a non-Base64 payload and check that the activity survives and the tab value is not set. It should also confirm that a valid Base64 switchTab payload still sets the tab.